Some comments around Calendar calls still describe fields by their raw numbers, for example "Field 5 is Calendar.DAY_OF_MONTH". The code already uses the named constants, so the numbers only add noise. The comments should explain intent without the integer field mappings.

In ForewarnMessageMixConfigUtil the code picks a code from today's date. It returns "04" when Calendar.DAY_OF_MONTH is 1. It returns "03" when Calendar.DAY_OF_WEEK is 1, which is Sunday. The comments above these checks say "Field 5" and "Field 7". The calls use the named constants, so those numbers repeat what the code says and add a detail a reader has to check. I keep the parts that carry meaning. The day-of-month test runs first, so a 1st that falls on a Sunday still gives "04". DAY_OF_WEEK counts Sunday as 1, which is not obvious.

I am changing comments only. The conditions and return values stay as they are, so behavior does not change and no new test is needed. An existing test, if there is one, would still pin the case of a 1st on a Sunday returning "04". Other files carry the same "Field 14 is Calendar.MILLISECOND" style of note, so I trim those the same way.